The game-download bridge no longer compiles. Download handling has moved to a new package, and the download task's start method has a new name. The bridge still imports and calls the old ones. The in-page "download game" action needs to build and start the download again, as it did before.

GameJsBridge imports DownloadTask from com.xy.sdk.common.download. In both branches of the download handling it shows the "正在下载，请稍等..." toast, builds a DownloadTask with the activity, split[1] and "下载游戏", and calls start(). The class now lives in com.xy.sdk.common.update, and its entry point is startDownload(). BaseGameSdk is being moved the same way, and its permission-result path for request 255566 now calls startDownload(). So this file has to follow, or it will not build.

I keep the behaviour as it is. I change only the import and the two call sites, and I leave the constructor arguments and the branching untouched. I don't merge the two duplicate branches here, because that would be a behaviour-neutral refactor mixed into a package move. The DeviceUtils and ToastUtils imports already point at com.xy.sdk.util, so they stay. A test should confirm that the bridge compiles and that triggering a game download with the permission granted starts the task with split[1] as the file.